The login screen still depends on the old in-house JSON helpers (JsonMap and JsonUtils) and imports several classes from package paths that are being retired. The rest of the app is moving to fastjson and to the com.company.project package for the request client, base activities, the User model and the login request bodies, so this screen falls out of step. Login, one-key login, the WeChat auth config, invite-code lookup and the version check should work exactly as they do now, but through the shared JSON library and the current package paths.

Today the screen parses every server response with JsonUtils.parse into a JsonMap and reads fields with getString. It maps the nested "personalInfoVo" and "versionMgr" strings to User and AppInfo through JsonUtils.fromJson. In the one-key-login "switch number" path it builds a JsonMap holding a random UUID "account" and a masked "phoneNumber", then turns it into a string. The WeChat auth config callback stores getString("wxAuth") as returned, and the invite-code callback reads "inviteCode" the same way.

There are two reasons to change it. RequestClient, MyBaseActivity, MyCommonWebPageActivity, User, BodyLogin and BodyOneLogin are now referenced under com.company.project, and the common.json.core helpers are being replaced across the project. Other screens, such as the QR-code share and the company-binding activities, are getting the same move to JSON.parseObject and JSONObject. ProgressSubscriber, AppInfo, ApplicationContext and MainActivity keep their com.sellevan.kala imports, so I only repoint the classes that actually moved.

I swap each call one for one and add no wrapper. JsonUtils.parse becomes JSON.parseObject(String), which returns a JSONObject. JsonUtils.fromJson(str, Class) becomes JSON.parseObject(str, Class). new JsonMap() becomes new JSONObject(). JSONObject already offers getString, put and a toString that emits JSON text, so the code around these calls stays as it is. A thin adapter that mimics the JsonMap API would keep the old helpers alive in spirit, and the project is clearly moving toward calling fastjson directly. I import JSONObject in place of the two old imports, and I need to check that JSON itself is imported so the static parseObject calls resolve.

The edge cases are about keeping behavior the same. The comment on the wxAuth path says a missing key stores whatever getString returns. With JSONObject that is null, and I need to confirm the old JsonMap returned the same, or the stored value changes. If "versionMgr" is absent, getString gives null, and the typed parseObject should then yield null, which the existing "no version info" branch already handles. For "personalInfoVo" a null would leave user null, and the code right after dereferences user.testUserFlg and the keys. That risk is no different from today, so I leave it. fastjson has to fill User and AppInfo fields such as testUserFlg, encryptKey, userToken and newVersion. It fills public fields and setter-backed properties, but I should check the models still deserialize fully.

Order matters in the login success path. The keys and token are stored before the version check, and only the one-login path posts finish_one_login. I keep the statements in the same order so both still hold. The inviteCode callback must still open the register screen only when the code is non-empty, and the new parser has to return the same string for that key.

A test should feed a sample login response and check that User's token, key and test flag land in prefs. It should confirm that a response with no versionMgr skips the version check, and that wxAuth and inviteCode are read correctly, including when the keys are missing. It should also check that the switch-number result is valid JSON carrying "account" and "phoneNumber".